The touch handlers for the verification and agreement links in PhoneRegisterFragment are cluttered. Each branch declares throwaway local variables just to compute a paint-flags value, and the same pattern is repeated four times. AccountRegisterFragment has the same clutter on its agreement link. The code should be tidied so each branch reads as one clear statement of intent. Behaviour must stay exactly as it is: the same underline toggling on press and release, the same text colour, and touches still passed on to the click listener. This is part of a wider cleanup of redundant code.

In PhoneRegisterFragment, the touch listeners on tv_verification and tv_agreement react to ACTION_DOWN by setting the colour to #836026. They then copy Paint.UNDERLINE_TEXT_FLAG into a local `flag`, OR it into the current paint flags as `i`, and pass that to setPaintFlags. On ACTION_UP or ACTION_CANCEL they set the same colour and do the same thing, except with XOR. Both listeners return false, so the touch is not consumed. The locals add nothing. They exist only to be passed on once, and declaring the same names in each branch makes four near-identical blocks harder to scan.

I am inlining the expression straight into setPaintFlags in each branch. I considered a shared helper for the underline on/off behaviour. However, the two views and AccountRegisterFragment each have their own anonymous listeners, and a helper would be a larger structural change than this cleanup calls for. I am deliberately keeping the operators as they are, OR on press and XOR on release, so the runtime result is bit-for-bit identical. XOR toggles rather than clears, so the release path's behaviour when no press was seen probably deserves its own look later, separately from this change. The colour calls and the false return stay as they are.

The same inlining belongs in the tv_agreement listener in AccountRegisterFragment, alongside the other small cleanups going in at the same time. A test should pin the following: after ACTION_DOWN, the underline flag is set; after a following ACTION_UP or ACTION_CANCEL, the underline flag is cleared; the colour is #836026 in both cases; and the listener returns false, so the click handler still fires.